When a logged-in user opens the order list, it appears to fetch the first page twice. That probably breaks paging: pulling up at the end should reliably bring in older orders, and a user with more orders than one page must be able to reach and select all of them.

Right now, when the user is logged in, the order list setup calls HLPullToRefresh.refresh() and then setSeleteData(). setSeleteData probably starts its own load of the first page, which I still need to confirm. If it does, two first-page requests run on open. They can race, duplicate rows, or leave the paging state wrong, so a later pull-up at the end may not bring in the next page cleanly. I plan to drop the explicit refresh and let setSeleteData be the only thing that starts the load, rather than adding guards inside the pull-to-refresh widget.

The product test has to reflect that U2 now holds 11 orders, which is more than one page. After the new order appears, the test should scroll until getListView().canScrollVertically(1) is false. Then it pulls up at the end and waits for getData().size() to be exactly 11, not merely larger. An exact count also catches duplicated first-page rows. It then scrolls to the oldest order, "审核房屋租赁合同", and back to "尽职调查" before ticking the check boxes, so orders from both pages are shown to be reachable.